The right-side shop category dialog sets its window background with a bare magic number, `new ColorDrawable(0)`. Readers can't easily tell that this means "transparent". The code should say plainly that the background is transparent, and the share dialog should read the same way.

In `ShopKindRightDialog`, the window setup gravities the dialog to the right, applies `PopupAnimation`, and sizes it to two thirds of `BaseApplication.mWidth` by full height. It sets the background with `new ColorDrawable(0)`. A literal 0 is an ARGB value with zero alpha, so it already renders fully transparent. The problem is readability, not behaviour: someone scanning the code has to know the int encoding to see that the default dialog frame is being removed.

I'll use `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The constant is exactly 0, so the rendered result stays identical. That also means no test can pin down a visual change; at most a quick visual check that the dialog still has no frame. `SharePopWindow` uses the same `ColorDrawable(0)` pattern, so I'm changing it the same way for consistency.